The account page lets a user remove their account after confirming with their password, but nothing in the account flow tests covers this. I want a test that confirms removal closes the main activity and clears the cached username and password, so regressions in account deletion get caught.

The test class already has helpers like account, login and accountPage, and tests that drive popups and server stubs through ok(...). Removal starts from the delpwdBtn button on the account page. It opens a popup window that asks for the password in remove_password and confirms with remove_ok. I can reach that popup under Robolectric through the application shadow's latest popup window. Going through the real UI is better than calling a removal method directly, because it exercises the click wiring too.

The test should pin down the visible outcomes. The main activity is finishing, and NativeAgent's cache holds no username or password afterwards. I'm using the correct password, "secret1", for the happy path. A wrong-password case could follow later. Whether removal needs a stubbed server response, as the other flows do with ok(...), still needs a look at the removal handler. The head-icon change in EditeAccountFragment is separate cleanup.